The crop editor's tool handlers (pan/zoom, rotate, rotate mode, crop selection) all implement the same set of gesture callbacks from a shared base, but each class currently overrides them under different, misleading names: the same slot is onAnimationFrame in one tool, onDragEnd in another and reset in a third. The crop model's per-handle position accessor is also named loosely. Reading or extending any tool means mapping these names back to the actual gesture by hand. All handlers should use one consistent vocabulary that names the gesture event, with no change in behaviour.

PanZoomTool overrides six gesture callbacks. Their current names (onAnimationFrame, onDragUpdate, onScaleStep, onTouchDown, onTouchMove, onScaleBegin) are not the names all its siblings use for the same slots. RotateModeHandler calls them onDragEnd, onDragMove, onRotationEnd, onDragBegin, onScroll and onFlingStart. CropSelectionHandler uses reset, scale and applyPreset. The bodies are unrelated to what those names suggest. onAnimationFrame commits a log-scale step and announces a percentage, and onTouchMove works out dx and dy from tempCenter under gestureMode. The cause is that the shared callbacks were never named after the gesture events that drive them, so each tool ended up with its own local guess.

I am renaming the callbacks once, in the base type, to gesture names: onGesture, onTransformBegin, onTransformUpdate, onLongPress, onTap and onDoubleTap. Every subclass then follows. I am not adding adapter methods under the old names. That would leave two names for each slot and keep the confusion alive. Alongside this, I am renaming the model accessor getPointPosition to getHandlePosition, because it takes a CropHandle and returns that handle's position. CropSelectionHandler also moves to setHandlePosition so the getter and setter match. The @Override comments still point at TiledBitmapDecoder and CropRect.Drag.DragBehavior. Those names are unclear, and I am leaving them alone here.

Every override carries @Override, so any subclass I miss fails to compile instead of silently losing its callback. That is the main safety net. Comments that mention the old names still need a look. For example, RotateModeHandler's comments refer to onFlingStart and onDragMove. Other callers of getPointPosition and any dispatcher outside these classes also need checking. Only the names change. Argument lists and null checks such as the listener == null guard are untouched.

A test should drive each handler through the base type and check that behaviour is unchanged. For PanZoomTool, onTransformUpdate with a vertical distance of 400 from touchStartY should apply exactly one scroll step. onLongPress with no listener should return false. onTap should return false when cropModel or listener is null.